ChainedAdLoader does not build. Its methods read and write several pieces of per-instance state, such as the in-progress flag, the log level, the current and previous loaders, and the app and placement ids, but the class never declares them. Its callbacks also go through a listener name that does not match the one the class actually has. Because of this the ad chain cannot be compiled or shipped. The class should compile and keep its current behaviour: loaded, failed and hidden notifications must still reach the registered listener, including through the copies it creates for individual loaders.

Today ChainedAdLoader walks a chain of AdLoader instances. It takes the next loader, reports records through EventReporter4, and tells its listener about the outcome. notifyFailed calls onAdFailed and the loaded path calls onAdLoaded. When the slot is stopped or the chain runs out, it calls hideAd with an AdSlot4 carrying 506 or -500. It also hands the listener to finalTarget.createCopy so the copied loader reports back to the same place. All of that goes through a name, adListener, that the class does not define. The method bodies also use logLevel and loadInProgress, and probably useMultiLoad, currentLoader, lastLoader, appId and placementId elsewhere in the class, but none of these are declared. So the file fails at compile time, not at runtime.

For the listener, I want to point every use at the listener the class really holds, which is probably the `listener` field it gets from AdLayer. I still need to confirm that field's name, type and visibility there. I could add a separate adListener field to ChainedAdLoader instead, but nothing would ever assign it. The null checks would then quietly skip every callback, and the ad would never report loaded, failed or hidden. Switching the references over keeps one source of truth, whatever sets the listener on the layer. Each call site keeps its null check, so an unset listener still means no callback and no crash.

For the missing state, I plan to declare private instance fields on ChainedAdLoader itself rather than push them up into AdLayer. They describe this chain's own progress and configuration, and other AdLayer subclasses should not inherit them or collide with them. logLevel is passed as the last argument to AppLogger.infoWithFile, so I declare it boolean. I need to check that infoWithFile's signature really accepts a boolean there. loadInProgress is assigned false on the exhaustion paths, so it is a boolean too. currentLoader and lastLoader hold AdLoader references, and appId and placementId are strings. Java defaults work as starting values: not loading, logging flag off, no loaders yet, no ids. Whatever assigns them, probably the setup and loading methods in this class, fills them in later.

On edge cases, the default of false for loadInProgress matters. A fresh instance must not look busy, or the first load would be refused. If a default logLevel of false hides logging someone relied on, that belongs to wherever the level gets configured, not to this declaration. The copy created for finalTarget has to get the same listener the chain notifies. Otherwise the ad that actually shows would report to nobody while the chain believes it is waiting.

Nothing else needs to change, as long as AdLayer exposes the listener under the name I use. If it turns out to be private there, I will need an accessor instead. I also want to scan the rest of the class for any remaining adListener reference, or any other undeclared name I have not yet covered.

A test should first confirm that the class compiles. Then, with a mock listener attached, it should check that a failure calls onAdFailed and a success calls onAdLoaded. It should check that a stopped slot with no next loader calls hideAd with code 506, and that the exhausted path calls hideAd with -500. It should check that the loader created through createCopy receives that same listener instance. With no listener set, every one of these paths should finish without throwing.